Several activities and adapters create a DisplayMetrics object that is immediately overwritten or never used. They also copy values into temporaries just to return them. This is dead weight that static analysis flags. The code should read cleanly and behave exactly the same.

In BudgetHomepageActivity's view setup, a fresh DisplayMetrics is constructed and then replaced at once by getResources().getDisplayMetrics(). The constructed object is never read, so it is a wasted allocation. The version-name helper stores packInfo.versionName in a local named version and returns it on the next line. Neither does anything wrong, but both add noise, and the same patterns repeat across the other screens and adapters. I fold each one into a direct declaration or a direct return.

I am keeping the densityDpi thresholds and the margin and text-size logic that follow exactly as they are. This is a readability cleanup, and the density branches are out of scope. Where a DisplayMetrics is created and never used, I drop it entirely. The only thing to verify is that the behaviour does not change. The same density should pick the same text size, and the version string returned should be identical, so the existing checks are enough.